On the 物料追溯 screen, the 筛选 dialog is not reliable. Filtering by 客户 should leave out trace codes saved without a customer, just as filtering by 工序名称 or 材质 leaves out codes that lack those fields. The 材质 and 供应商 pickers should offer only their own entries. 材质 should list materials such as HT250 and 45#钢, not unrelated dictionary entries like 锁定-出库. Users need to trust that a filter narrows the list to exactly the matching records.

The existing test for this screen saves one code through 新增 with an empty customerId and checks that filtering by operateOrderId or materialId lists nothing. It never covers the customer filter or what the dictionary pickers offer. Records made elsewhere in the app may store an empty string or leave the field out entirely. So I add a second case: B0502 with customerId "1", and B0501 with no customerId key at all. I also put customerId in the loop of filters. The filtering has to treat a missing field the same as an empty one and never let it match a chosen value. Where that matching lives, in the list endpoint's handling or in how the dialog's results are submitted, still needs a look.

For the pickers, I open the 材质 row and wait for HT250. I assert that 锁定-出库 is absent, because it probably belongs to another dictionary type that is currently mixed into the choices. Then I pick 45#钢, and 华东特钢有限公司 under 供应商, so each row is pinned to its own type's entries. The same two faults appear on other screens: products filtered by 材质/供应商/圈别, SPC devices without a hardware version, configs without a machine or line, plans without an order or a delivery date. So those tests change alongside this one.